IndexFragment wraps my_scroll.getRefreshableView() in explicit ScrollView casts in the back-to-top click handler and the scroll-to-position runnable. The casts add noise and lint warnings. The goal is cleaner code with the same scrolling behaviour, in line with similar cleanup elsewhere.

In two Runnables posted through a Handler, IndexFragment casts my_scroll.getRefreshableView() to ScrollView before calling a scroll method. The click handler calls fullScroll(ScrollView.FOCUS_UP). The other runnable calls scrollTo(0, top) when scroll > top. The cast is only needed if getRefreshableView() is declared as a generic View. That is probably not true here, since my_scroll looks like a pull-to-refresh scroll view typed to ScrollView. If so, the cast is redundant, and dropping it changes nothing at runtime.

I'm dropping the casts rather than adding a typed local variable. The calls are one-liners, and other fragments get the same redundant-cast cleanup, such as the order-list getters in YLX_MyOrderAll. Before removing them I still need to check the declared type of my_scroll and its getRefreshableView() return type. If it returns View, fullScroll won't compile without the cast. A test should confirm back-to-top still scrolls to the top and the position-restore still clamps to top.